The zoom/pan controller's touch entry point is named with a bare numeric suffix, and the view's touch handling calls it under that name in many places. The "2" explains nothing and suggests a second variant that readers then look for. I want the method to have the plain, conventional name for a touch handler, with every caller updated to match. Pinch zoom, panning, text dragging and the end-of-gesture handling must behave exactly as before. This is a readability and maintenance cleanup only, with no functional change.

Right now the view's touch handling hands events to `zoomController.onTouch2(this, event)` from many branches. This happens in two separate touch paths. Each one splits on `isHighlighted` and then delegates in the same cases. While `isTextDragging` is set, the controller's return value becomes `result`. When more than one pointer is down and the mode is not `SELECT_MODE`, a synthesized event goes to `modeContext` first, and then the controller's result is taken. One of those multi-pointer checks also requires `!isRotatable`. On `ACTION_UP` the code sets `gestureEnded` and calls the controller without using its return value. In one path that call is followed by posting `OnMatrixChangeEnd` when `isDirty` is set; in the other it comes after clearing `isDirty`.

The trouble is only the name. `onTouch2` tells the reader nothing about how it differs from anything else, and the suffix invites a search for an `onTouch1` or an older handler. Inside `ZoomPanController` it is simply the public touch entry point, so it should carry the ordinary name `onTouch` with the same `(View, MotionEvent)` signature and the same body.

I'm renaming the method in place. The alternative would be to add a second method that forwards to the old one and move callers over gradually. That would leave two entry points doing the same thing, which is exactly the kind of ambiguity I'm trying to remove. The rename is mechanical. The method body, beginning with the `forwardTouch`/`forwardedView` check, stays as it is, and at every call site the surrounding logic stays the same. That covers the null guards, which branch assigns `result`, where the return value is discarded on `ACTION_UP`, and the `isDirty` and `OnMatrixChangeEnd` handling.

The one real risk is a name collision. Before renaming I need to confirm that `ZoomPanController` doesn't already declare an `onTouch(View, MotionEvent)` and doesn't inherit one from a supertype or from any other interface it implements. If it did, the rename would either fail to compile or quietly become an override that something else calls. `ScaleGestureDetector.OnScaleGestureListener` itself probably only declares the scale callbacks, but the full class declaration deserves a look. I also want to be sure that no subclass overrides `onTouch2`, because it would stop overriding silently after the rename.

Besides the declaration, every call site has to move. That means all of the ones in this view's two touch paths, including the redundant inner `zoomController != null` checks, which I'm leaving in place so the cleanup stays focused. Other classes may call `onTouch2` too, so I'll search the whole project for the name, including any string-based lookups, and update whatever turns up.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to the old name remains. Beyond that, a test should confirm the delegation is unchanged. Two-finger pinch outside `SELECT_MODE` should still return the controller's result and still forward the synthesized event to `modeContext` first. Text dragging should still route through the controller. On `ACTION_UP`, the controller should still see the event and `gestureEnded` should be set. In the path that checks `isDirty`, `OnMatrixChangeEnd` should be posted only when the flag is set.